The Fabric build runs a client-side smoke check each tick when the jeirewired.clientSmoke or jeirewired.benchmark system property is set, but the Forge build never does. Forge clients launched with either property should run the same per-tick check, so both loaders can be verified the same way.

Right now the Forge client tick handler reacts only to the END phase of TickEvent, and all it does there is call ClientTickSearchBuildQueue.drain(). Nothing hooks the smoke check on Forge. On Fabric it is registered on END_CLIENT_TICK only when one of the two system properties is true. I'll put the same gate into the existing END-phase branch, after the drain. Adding a second Forge event listener would also work, but extending the handler that is already registered keeps the ordering clear. The check reads the properties on every tick rather than once at startup. That costs little, but the Fabric side decides once at registration, which I could copy later. The check needs the Minecraft client instance, which I fetch through m_91087_; the name is unclear, but it is the client-instance getter available here.

I need to import ClientSmokeCheck from org.galderen.jeirewired. It is probably a Forge-side counterpart to the Fabric class and still needs a look to confirm it exists with a tick(Minecraft) signature. A test should pin three things: with neither property set, only drain runs; with either property set, the smoke check ticks once per END phase; and in the START phase, nothing runs.